Signing in as a supplier account has no test coverage. A supplier does not get the tabbed main screen that other roles get. They land on a dedicated supply screen titled «Снабжение», and no subscription block should appear. The role-tabs sign-in test should cover the supplier account ("supplier" / "supplier123") alongside the other roles. That way a regression in what suppliers see after login gets caught.

The parameterized test signs in with each login, waits for the "messenger" tab tag, collects every node matching isTab, and strips MainTags.TAB_PREFIX. It then asserts that the result equals the role's tabs plus "messenger", and that the subscription title is shown exactly when blocked is true. That flow assumes every role has a tab bar ending in messenger. For a supplier there is no tab bar, so waiting on tab("messenger") would never succeed and the list comparison would also be wrong.

I'm keeping the supplier inside the same parameterized class rather than writing a separate test. I add a row with an empty tab list and blocked set to false. When tabs is empty, the test waits for the text «Снабжение» instead of the messenger tag and expects no tab nodes at all. The empty tab list doubles as the marker for "no tabs," which is simple but ties the two ideas together, so I note it in a comment on the row. The test should pin down three things: the supplier screen appears, zero tab nodes exist, and the subscription title is absent. I still need to check that the app actually routes suppliers to that screen and that the test data seeds this account.